The feed story adapters identify their row kinds with bare integers: 0 for a header, 2 for message text, 19 through 22 for the comment rows, 23 for a video, and so on. The same numbers are typed separately in each adapter's view-type list, its getView switch and its getItemViewType. Nobody can tell what a number means without tracing it, and a new row type could easily reuse a number that some other adapter already claims. I want every adapter to refer to view types by a meaningful shared name, with the numeric values and behaviour unchanged.

In the subscription message story adapter, the static sViewTypes list holds 0, 2, 3, 23, 19, 20, 21 and 22. A comment notes that these are header, message, image, video, comments footer, expander, progress and comment. The getView switch branches on those same literals to call renderHeaderView, renderMessageView, renderImageView, renderVideoView, the three comment-chrome renderers and renderComment. getItemViewType walks the stored indexes and returns the matching literal. Each number is therefore written three times in this file, and its meaning lives only in one comment and in whichever render method it happens to reach.

The numbers are not local to this class. The new-release adapter uses overlapping values: 2 for message contents and 19 through 22 for the comment rows, and the new-release, thanks and followee adapters use 0 or 1 for a header. Those values probably have to stay distinct across adapters, because getViewTypes exposes them to whatever combines the adapters. If that is right, a typo or a careless new type quietly collides. A single shared holder, AdapterViewTypes, gives each value one definition and one name, such as HEADER_VIEW, MESSAGE_CONTENTS_VIEW, MESSAGE_IMAGE_VIEW, MESSAGE_VIDEO_VIEW, COMMENTS_FOOTER, COMMENTS_EXPANDER, COMMENTS_PROGRESS and COMMENT.

The shape of the code rules out a few alternatives. The switch in getView needs compile-time constant case labels, so the names must be static final ints and not values computed at runtime. An enum would force ordinal or lookup conversions, because getItemViewType must return an int. Private constants inside each adapter would fix readability but not the duplication, and the values could drift apart between classes. One shared class of int constants fits all three uses directly.

The numeric values must stay exactly as they are. This is meant to be a pure rename, and anything that stores or compares these ints elsewhere should see no difference. One subtlety sits in getItemViewType: it starts with type = 0, and a position that matches no range falls through to 0 and renders as a header. I am leaving that initializer and its comment as they are. HEADER_VIEW must therefore equal 0, or the explicit header branch and the fallback would stop agreeing. The new-release and thanks adapters fall back to -1 instead. That is not a named type, so it stays a literal there as well. In this file, the comment branch still has to subtract mCommentsStartIndex from the position to index into mVisibleComments. The constant name does not change that arithmetic.

This file needs the import, and so does every other adapter that uses these numbers. That includes at least the new-release, thanks and followee adapters, probably more. Each one needs all three places converted together, so that no class mixes names and literals. CollectedByManager supplies its own viewTypes and getViewType, and it probably needs a look so that its values live in the same holder too. Any collision would then be visible in one place.

A test should pin down that the constants keep their former values, for example HEADER_VIEW as 0, MESSAGE_VIDEO_VIEW as 23 and COMMENT as 22. It should check that getViewTypes returns the same collection as before. For a story with header, message, image, video and comments, getItemViewType should return the expected type at each index. An out-of-range position should still yield the header type. A check that the constants declared in the holder are pairwise distinct would also guard against future collisions.